The notifications screen and nearby observer and task code are noisy to read and produce compiler or IDE warnings. NotificationsFragment spells out the full package path of NotificationCodec every time it uses it. Elsewhere, code casts the results of SubjectsLib lookups and keeps unused locals inside lambdas. I want this code tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

NotificationsFragment names com.solnonex.firebase.codecs.NotificationCodec in full in five places. It does this when registering and unregistering with the SubjectsLib subject, when deleting non-friend-request notifications, and in the onAdded and onDeleted callback signatures. That makes each line long and hides what the code does. I'll use the simple name NotificationCodec with a normal import. Before that, I need to check that no other class called NotificationCodec is already imported or in the fragment's package. A clash like that is probably the only reason to keep the qualified form. The listener methods keep the same parameter type, so the @Override contract and the register/unregister calls are unchanged.

The same cleanup applies in related code. TasksHandler casts SubjectsLib.getInstance().get(...) to ManagerSubject<UserCodec> and ManagerSubject<UserLocationCodec>. Those casts are unchecked and add nothing if get already returns a subject typed by the class passed in. I need to confirm, or make, get generic in that way before I drop them. NewLocationObserver and NewMeFollowFriendStatusUpdateObserver store the result of map.put in an unused local. That can become a one-line expression lambda. None of this should change runtime behaviour, so the test is simply that the project compiles without the cast and unused-variable warnings and that notification add and delete handling still works as before.